The map server never reads its configuration file into its in-memory settings. The data source list stays empty, the folder for saved map images and the document root stay unset, the security role flag keeps its hard-coded default, and no data source is registered with the engine. Any map request that needs a data source has nothing to use. At startup, the server should read the configuration file it already locates. It should apply the image folder, the security setting and every configured data source (container, TNS or host/port/SID), and it should report an unreadable file clearly.

Today MapperConfig is only a holder. mapDataSources starts as an empty array and nothing fills it. MapDataSource carries just a name. docRootPath and saveImagesAt stay null, versionString is an empty string, and the static enforceSecurityRole is always true. The startup listener logs which config file it will load, but nothing parses that file into this object. Nothing hands the data sources to DSManager either. The cause is simply that no loading step exists.

I want a single load(configFile) method on MapperConfig that the startup listener calls through RealWorker.getConfig(). MVConfigDom already parses and validates this file, so I reuse it rather than walking the XML a second time. It needs small accessors for the document, the save_images_at node and the map_data_sources node list. If its constructor rejects the file with an IllegalArgumentException, I rethrow that as an OMSException prefixed with the file name. The listener can then log one clear severe message. After a successful load, the listener builds the MapServer on top of the configuration. I also remember the file name so later code can ask which file was read.

For paths, docRootPath becomes the server's private root folder. The images path is resolved against that root with ServerInitListener.resolveFileLocation, so relative entries work. The security flag turns off only when enforce_security_role is exactly "false". A missing security_config element should leave it on. That depends on XMLDOMParser.getSubElement and getAttribute tolerating a missing node and returning null, which I still need to confirm. The same check applies to a missing save_images_at element.

MapDataSource grows the fields the config file can carry: container name, host, port, SID, TNS name, user, password and mode. It also gets the connection limit, the mapper count and two boolean switches. The mode defaults to "thin", maxConn to 100 and numMappers to 1, and they change only when the attribute is present. The editable and allow_jdbc_theme_based_foi switches are true only for the literal "true". For registration, I check the container data source first, then the TNS name, then host, port and SID. I skip any name DSManager already knows, so a second load does not register a duplicate. When registration throws, I log a warning and call DSManager.remove. A half-registered entry would probably be worse than none, and one bad data source should not stop the rest from loading. The entry still stays in mapDataSources with its parsed settings.

I also give versionString a non-empty default of "1.0" instead of the empty string. Beyond MVConfigDom's accessors and the listener call, I should check how MapServer and the mapper pool read mapDataSources and numMappers. I want them to pick up the filled array.

A test should load a small file with one data source of each kind and check every parsed field, including the defaults when attributes are absent. It should check that the images path resolves under the private root, that the security flag flips only on "false", and that an invalid file produces an OMSException whose message starts with the file name. It should also check that a data source whose registration fails is removed from DSManager while the others register, and that loading twice does not re-register names.